The generated Dagger factory for MainViewModelFactory, and its siblings in the other flows, rely on helper types with unclear single-letter names, `e.l.g_2` and `p.c`, where the standard Dagger runtime types should be. This makes the classes hard to read and ties them to an odd package. The factories should use the regular Dagger factory interface and null-check helper. Behaviour and the null message must stay exactly as they are.

MainModule_ProvideMainViewModelFactoryFactory implements `g_2<MainViewModelFactory>`, imported from `e.l`. Its static proxyProvideMainViewModelFactory passes the module's result through `p.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `g_2` probably plays the role of Dagger's `Factory` and `p.c` the role of `Preconditions.checkNotNull`. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and replace the two uses. I do not write a local null check, because every generated factory should share one helper. The message text and argument order stay the same, so the null case should still produce the same message.

The same pattern appears in the Dashboard, MyTicket, Settings, LineInfo, RalraRo and DradaRex factories. DradaRex calls a static module method, but the edit there is the same. I change all of them together so no class still refers to `e.l`. After that I still need to search for other `e.l` imports, check whether anything else depends on that package, and confirm that Dagger's runtime is on the classpath. The build compiling is the main check. A small test should confirm that a module returning null makes the proxy throw with that exact message, and that a non-null result comes back unchanged.